The `pictures` constructor that takes option names and vote counts throws most of them away. It keeps only id, idQ, priority, reported and badgrammar, so op1, op2 and their vote totals are lost and likes/dislikes start empty. Objects built from stored data should carry their options and existing counts, so that new votes add to them.

Right now the nine-argument constructor sets id, idP (from idQ), priority, reported and badgrammar, and nothing else. The op1, op2, op1_votes and op2_votes arguments are silently dropped. likes and dislikes stay null, so every object built this way looks like it has no votes, and the first increment falls into the catch branch that starts counting from scratch. Any earlier totals are lost. The fix is to assign the four fields straight from the arguments. I also seed dislikes from op1_votes and likes from op2_votes, so that later increments continue from the stored counts.

I keep the catch-branch fallback because a caller may still pass null vote counts. The doc comment needs updating to describe the new mapping. Other constructors and callers that rely on likes starting null probably need a look. A test should build an object with, say, 3 and 5 votes, increment each side, and check that the results are 4 and 6. With nulls passed in, the first increment should still work.